Two failure paths in the system-switch screen leave things hanging. When exiting the test, destroying the speed module runs on a worker thread, and if it throws, the exception is only printed. The progress dialog stays up and no prompt ever appears, so the user is stuck. Separately, during the FTP file upload, any exception skips closing the FTP connection, so a connection leaks on every failed upload. Both paths should clean up: the user should see an error prompt, and the connection should always close.

Today `exitTest` sets `b_nowExitting` and calls `SpeedTestOpenApi.destroySpeedModule()` on a new thread. The finish-or-restart prompt is supposed to arrive later through `powerOffReport`. If destroy throws, the catch only prints the stack trace. `powerOffReport` probably never fires in that case, so the progress dialog stays up and the screen is stuck. In the catch I'll post to the UI thread, stop the progress dialog, and show a prompt saying the module is abnormal ("模块异常"). The prompt goes through `AlertdialogUtil.createPrompDialog` with the same `callback` and sort code 8. I should still check that 8 is the code `callback` treats as the exit path. The method's doc comment also has to say that the prompt can now come straight from this method on failure.

In the upload thread, `FTPListAllFiles` is a local inside the try, and `disConnection()` is the last statement of the try body. Any exception during login, the transfer loop, or the dialog posting skips it, and the socket is left open. I'll declare the variable as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check matters because the constructor itself may throw. I'm not closing the connection in the catch as well, because finally covers both paths with one call. One thing still needs checking: whether `disConnection` can throw when login never succeeded.

To test this, force `destroySpeedModule` to throw and check that the dialog is dismissed and the prompt is shown. Then fail the FTP login or upload and check that `disConnection` is called exactly once. On a normal successful upload it should also be called exactly once.